On every redraw, the canvas overlay's accent outline and its dashed front-face rectangle keep piling new contours on top of the old ones. The path objects only grow, so each frame strokes more geometry than the one before. After a resize, the stale outlines from the old size stay visible. Each draw should show only the outline for the current dimensions.

In CanvasOverlayView's draw code, edgePath and frontEdgePath are fields that get reused across draws. Each draw calls moveTo and lineTo on them to trace the cross-shaped outline and the inset front-face rectangle, then strokes them with drawPath. Nothing ever clears them, and the existing comment even admits that each draw appends to the earlier contours. The work per frame therefore grows without bound. If wrap, wrapWidthEdge or wrapHeightEdge change, the old shapes are still painted. The dashed path probably also renders unevenly where contours overlap.

I'll call reset() on each path right before it is rebuilt and update the comment to match. I could allocate fresh Path objects inside the draw method instead, but that means allocating during drawing. Keeping the fields and resetting them avoids that. A test should draw twice and check that each path's bounds and contour count match a single build. It should also check that after a size change only the new outline is drawn.